The update-flow download-failure test is flaky. It loops over two bad URLs, and in the second round it can pass or fail based on the previous round's dialog instead of the current one. The test should reliably check that each round shows its own failure reason.

The test in UpdateFlowTest loops over two cases: a missing APK URL that should report "HTTP 404", and a non-APK asset that should report "不是有效的 APK". Each round launches UpdateFlowDialog, clicks "立即更新", waits for "下载失败", and then asserts that the reason text is present. The second round starts after the first activity is finished, but that finish is asynchronous, so the first round's dialog may still be listed. That dialog already shows "下载失败". The wait can therefore return immediately, before this round's download has failed, and the check for the new reason then fails at random.

The fix is to wait for the reason itself, which is unique to each round, and only then assert that "下载失败" is present. I'll add a short comment explaining why. Waiting for the old activity to be destroyed would also work, but waiting on the round-specific text is simpler and pins down what the test cares about. The final check on the updates directory stays as it is.